Across the adapters, the anonymous Animation.AnimationListener callbacks name their parameter arg0. The name says nothing about what it is and differs from the name the framework interface uses. The aim is readable, consistent callback signatures in DvrMiniVideoAdapter and the sibling adapters and listeners, with no change in behaviour.

DvrMiniVideoAdapter creates Animation.AnimationListener instances in two places. One is an empty listener whose onAnimationStart, onAnimationRepeat and onAnimationEnd do nothing. The other sits inside a dialog onClick, and there onAnimationEnd builds a list of FileNode entries from dataList and works out the paired pre/post-recorded file position. Every callback takes a parameter named arg0, and none of the bodies shown read it. I am renaming it to animation so it matches the interface's own naming and what CollectAdapter, PreviewAdapter and PreViewListener get at the same time.

This is only a rename of the parameter. A name the bodies don't reference cannot shadow or clash with anything, so logic and annotations stay as they are. The first listener in this file has no @Override, and I leave that alone rather than widen the scope. I should still check that no body in the longer onAnimationEnd refers to arg0 further down, because a leftover reference would fail to compile. Since nothing observable changes, a successful build is the real check, and no new test is needed.